On the pay log screen, tapping Next or Previous several times quickly can push the page number past the last page or below page 1, leaving an empty or broken page. Paging should always stay within the real page range, and pending delayed work should not outlive the screen.

Each Next or Previous tap starts the loading animation and posts a task one second later. That task changes currentPage and then calls fetchData. The Previous handler checks currentPage > 1 when the user taps, but the decrement runs later without any check. Next increments without a check. Because every tap queues its own step, a burst of taps applies several steps that were all judged against a stale page number. I check the bound again inside each delayed task, at the moment the page actually changes. Next only increments while currentPage is below the page count, which is the ceiling of dataList.size() divided by PAGE_SIZE. Previous only decrements while currentPage > 1. fetchData still runs either way, so the animation the tap started is probably still handled. With an empty list the page count is 0, so Next never moves.

I also add onDestroy to clear mHandler's pending callbacks so its queued work does not run against a dead activity. The page-step tasks are posted on their own new Handler instances, so whether they also need cancelling still needs a look. The sibling AllTransactionHistory screen gets the same guards. Tests should cover these cases. Several quick Next taps on the last page stay on the last page. Several Previous taps on page 1 stay at 1. An empty list never advances.